Two tests in the undo history test class each copy the change directory by hand, so that recovery can run against what a crash would leave behind. The loop (create the target directory, copy every file from the change directory into it) is written out twice. Changing how the crash snapshot is made, or fixing a bug in it, means editing both places and keeping them in step. The tests should share one way to take that snapshot, and the behaviour of both tests should stay the same.

Right now the test that makes four copies calls mkdir on each target, copies each entry of changes.listFiles() with Files.copy, and then adds the directory to a list. The later test repeats the same steps for a single "copy" directory and then passes it to recover with version "1". The two copies of the code are the same except for the target path and what is done with the result. The need is removal of the duplication, and a clearer statement of what the copy means: the change directory as a crash would leave it.

I'll add a static helper next to await and recover. It takes the source and target Files, makes the target directory, copies each file across, and returns the target, so a caller can put it straight into copies.add or recover. Returning the File, not void, keeps both call sites to one line. It throws IOException because Files.copy does, and that needs the java.io.IOException import. A JUnit extension or a temp-dir fixture is more than two call sites need. The copy stays flat, one level, as it is now. If the change directory ever holds subdirectories, Files.copy would only create an empty directory there, and that limit exists today as well.

No production code changes. Both tests must still pass with the same assertions, including the check that the first copy no longer exists after recovery, so the helper must not hold any handle on the directory or leave anything behind.